NativeListView imports and applies an annotation through the unclear name l.x0_2 on its four-argument constructor. Sibling views and other classes use the same unclear names. The code should rely on the standard AndroidX API-level annotation so it reads clearly, and tooling can enforce the LOLLIPOP requirement.

Today NativeListView marks its four-argument constructor, the one taking defStyleRes, with @x0_2(api = Build.VERSION_CODES.LOLLIPOP), imported from l.x0_2. The intent is plainly an API-level requirement, because that LinearLayout-style constructor needs LOLLIPOP. The name is unclear, though, and probably not recognized by lint as a RequiresApi marker. I'm replacing the import and the annotation with androidx.annotation.RequiresApi and keeping the same api argument. The constructor body stays as it is: super, then setOrientation(VERTICAL). Behavior does not change.

The same swap has to happen in NativeView, NativeLi and NativeImageContainer, and PermissionUtils and the paging adapter need their own equivalent name fixes. Doing it file by file keeps each file consistent. The remaining thing to confirm is that the androidx.annotation dependency is on the classpath. A build plus a lint pass should show the code compiles and that lint reports any caller below LOLLIPOP.